Several screens set their MultiStateView state with bare integers like -1, 0 and 2. A reader cannot tell which state each number means, and nothing ties the numbers to the view's own definitions. The calls should name the intended state so the code is readable and stays correct if the values change.

In MySQActivity, both retrofit callbacks open with multiStateView.setViewState(-1). In onFailure this comes before stopping xListView's load-more and refresh and logging the error. In onResponse it comes before reading the body. The same pattern shows up in TXLActivity's search callback. AttendanceFragment has it too, passing 0 when the list has data and 2 when it is empty. I want each call to use the named constant that MultiStateView exposes for that state. I read -1 as VIEW_STATE_UNKNOWN, 0 as VIEW_STATE_CONTENT and 2 as VIEW_STATE_EMPTY. Using the class's own constants is better than adding local aliases, because local names could drift from the library's values.

Behaviour must not change. Every constant has to resolve to exactly the integer it replaces. So I'll check MultiStateView's definitions before the swap, especially whether UNKNOWN is really -1. A test should confirm that after a failed or a successful call the view ends up in the same state as before. While I'm in these files I'll also rename the vague locals, such as k_service and the fragment's sf, and fold the two-step Gson logging into one line.